Toasts across the app (custom phrase editing, feedback length warnings, dialog confirmations, scene import and export, fragment helpers) are all shown through a bottom-toast helper that sits in the general system utilities class. Someone looking for UI helpers has no reason to look there, and the system class keeps picking up unrelated duties. The bottom-toast helper should live with other user-interface helpers in the same util2 package, and every caller should use it from there. What users see must not change: the same messages, at the same position, for the same duration.

Right now every toast in this activity goes through SystemUtils.showToastBottom, called with the activity, a string resource resolved through getString, and Toast.LENGTH_SHORT. The calls cover the delete confirmation, the empty, blank and single-character input checks in both the edit path and addWord, the duplicate-word message, and the final success or word_existed message that depends on the success flag. The same helper is used in the word-delete listener, DeleteConfirmListener, the feedback and custom-word length watchers, ClearWordsConfirmListener, ToolSortSelectToggleClickListener, ExportClickListener and BaseFragment's two showToast overloads.

The problem is where the helper lives, not how it behaves. Showing a toast at the bottom of the screen is a view concern, and keeping it in SystemUtils makes that class a catch-all. I want a UiUtils class in com.brinotro.chocolateime.util2 to own showToastBottom, and every caller to import it from there. Keeping the package the same keeps the import change to one line per file and avoids any visibility trouble.

I could leave a forwarding method in SystemUtils that calls the new one, so callers could move over gradually. I would rather update every caller at once. A forwarding method leaves two names for one job, and new code would keep reaching for the old one. The call sites are plain static calls with identical arguments, so the switch is a mechanical rename with nothing to adapt. In this activity the only changes are the import and the class name at each call. The validation order, the emptyIfBlank trimming, the length check that rejects results of one character, and the early return on a duplicate while editing all stay as they are.

I need to keep the signature exactly as it is: a context-like first argument, a String message, and an int length. Callers pass different first arguments: the activity itself, popup.ime, the ime in DeleteConfirmListener, activity.context, and getActivity() from BaseFragment. So the parameter type must accept all of them, probably Context as it is now. Some callers pass a bare 0 for the length rather than Toast.LENGTH_SHORT. Those are the same value, so the int parameter must be passed straight through, not replaced by an enum or a boolean. BaseFragment only calls the helper while attached, and that guard stays with the caller, not in the helper.

Besides the files I can already see, any other reference to SystemUtils.showToastBottom across the project has to be found and switched, or the build breaks once the method leaves SystemUtils. After the move I should check whether SystemUtils still imports Toast or other view classes that only the helper used, and drop them if so. I should also check whether any callers here still need SystemUtils for something else, so the old import is not left dangling or removed when it is still needed.

As for testing, this is a move with no change in behaviour, so the main check is that the project compiles with no references left to the old method. A small test or manual pass should confirm that the helper still shows the message at the bottom with the duration it was given. It is worth checking one 0-length caller, such as the tool-sort no-selection toast, and one LENGTH_SHORT caller, such as the save result in addWord, which shows success_save or word_existed.